When the system rebuilds a feed's detail page, after rotation or a process restore, the page comes back without its feed and shows nothing. The rebuilt page should still show the feed it was opened for, so users don't lose what they were reading.

Today newFeedDetailFragment puts only the two flags, "show_input" and "is_scroll", into the fragment's arguments. The FeedItem is assigned straight to the mFeedItem field, so only an instance built by that factory has it. When the activity is destroyed and recreated from saved state, the fragment manager builds a new FeedDetailFragment from its arguments, and mFeedItem is null. I could save the item in onSaveInstanceState instead. But arguments already survive recreation and onCreate already reads the flags from them, so I'll put the feed there with putParcelable and read it back with getParcelable next to the flags. This needs FeedItem to be Parcelable, which I still need to check. The factory can keep setting the field directly, since onCreate overwrites it with the same value.

The test should open the detail page from a real posted feed. Then it saves state and destroys that activity, and builds a fresh FeedDtailActivity with the same intent and saved bundle. After idling, it should check that feed_msg starts with the posted text.